The settings screen's update entry does nothing useful. The panel already tells an older app where to find the newer APK, but the app drops that link, and the download never runs. Users of older versions should be able to fetch and install the offered update from settings. When the download fails, they should see the no-connection message.

The settings screen keeps an updateInfo field for the update the panel offers, but nothing in SettingActivity assigns it, so it stays null. ApkDownloadTask only throws UnsupportedOperationException. The panel's app info reply carries apk_link for an outdated app, but AppInfoModel has no field for it, so Gson drops it when saveAppInfo stores the reply. I'll add apk_link to AppInfoModel so it is stored with the rest of the app info. SettingsStore gets a reader that parses the same "app_info" entry as an UpdateModel. That is simpler than a separate preference key that could drift out of sync with the app info. The reader returns null when there is no stored info, or when apk_link is absent, meaning the app is current.

SettingActivity sets updateInfo from this reader in onCreate. The task writes the APK into files/update.apk and hands it to the installer through the FileProvider. An IOException toasts words.getNo_connection() and starts nothing. Tests should cover several things:
- the update offer is kept after login;
- an unreachable link toasts "No connection";
- a good link starts an intent with the package-archive type and a content URI;
- the downloaded file's bytes match the source.